Slider images whose string merely contains "http" somewhere, not at the start, are wrongly treated as URLs. A Base64 image can contain that sequence by chance and then fails to display. Only strings that actually begin with "http" or "https" should load as URLs.

In onBindViewHolder of SliderAdapter, the branch is chosen with slider.getImage().contains("http"). Any string with those four characters anywhere goes down the URL path, which sets a click listener on itemView and probably hands the string to an image loader. Base64 text uses letters freely, so "http" can turn up inside an encoded image. That image is then loaded as a URL instead of being decoded, and the slide comes out broken. Testing the prefix with startsWith("http") still matches both "http" and "https" and stops these accidental matches. I'll reword the comment above the check to match.

Edge cases: a URL with leading whitespace or uppercase "HTTP" will now fall into the Base64 branch. I need to check whether callers normalise the string. A data: URI prefix still counts as not-a-URL, as before. Tests should cover a Base64 string containing "http" mid-string, which must take the Base64 branch, and plain "http://" and "https://" strings, which must take the URL branch.